ShareHelper carries a block of alias builders, such as buildShareData, buildLinkShare, buildShareInfo, createShareBean and formatTitle, that only forward to the real builders under other names. Different screens call different aliases for the same thing, which makes sharing code hard to follow. Every caller should use the real builder names so the aliases can go.

In this click listener, the share button on a newsletter item calls ShareHelper.buildShareData with the title, content, a formatted time string, the source, the id and style type 31. That method only delegates to createNewsShare with the same arguments in the same order, so I switch the call straight to createNewsShare. The time string is still built from the hour-minute and weekday values, each falling back to an empty string when null. Sharing behaves exactly as before.

I'd rather delete the alias block from ShareHelper than keep the aliases, because duplicate names are what cause the confusion. That means every caller has to move at once: ActivityH5NewsDetail from createShareBean to createWebShare, NewsDetailActivity from formatTitle to stripHtml, QaShareClickListener to createQaShareContent, and ShareLinkWithContentTask to createContent. buildLinkShare took (title, url, desc), but createContent takes (title, desc, img, url), so I pass null for the image and watch the argument order. The removed createShareContent overloads probably have callers in other files, which still need checking. If any caller is missed, the build fails to compile, and that is the real test here.